The Filotrack self-service screen does not build against the libraries the project depends on. Its track request, the response and error callbacks, the request body and the tag all use short, unclear names that are not part of Volley's public API. The vehicle/filo tree uses an adapter and node API that does not match the tree-view library. The error check on the response envelope also uses the wrong accessor. The screen should compile against real Volley, Gson and the RecyclerTreeView library, while keeping its current behaviour: the same POST, body, tag, progress handling and node clicks.

Right now fetchTracks builds its request through names like h2.m_2 and i2.m_2. It passes h2.o_2.b_2 and h2.o_2.a_2 as the callbacks, both overriding a method called a, and it overrides k() throwing h2.a_2 to supply the body. It logs through h2.u_2.f and sets the tag with P("MEP_WF"). What each of these is meant to be is unclear from the names alone. Their shape makes them look like Volley's request, listener, error listener, getBody, VolleyLog and setTag. The tree section imports tree.NodeBinder, tree.TreeAdapter and tree.TreeNode, registers a click listener with setOnNodeClickListener, and asks node.isExpanded(). The response check calls generalResponse.isError(). The sibling log fragment already calls isHasError() on the same GeneralResponse, so isError looks like the odd one out.

The fix is to move onto the published APIs rather than add local shims with those short names. A shim would keep the fragment unreadable and tie it to names nobody can look up. So the request becomes a StringRequest, held as Request<String>. The callbacks become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The body override becomes getBody() throws AuthFailureError, the log call becomes VolleyLog.wtf, and the tag goes through setTag. For the tree I switch to the tellh RecyclerTreeView classes: TreeViewAdapter, TreeViewBinder, TreeNode, setOnTreeNodeListener, and isExpand on the node.

The behaviour has to stay identical. The method stays 1 (POST), the URL and the "MEP_WF" tag are unchanged, and the request still goes through RequestSingleton. getBody still encodes a JSON object of userId and companyCode as UTF-8. It still logs and returns null on UnsupportedEncodingException, so the request then carries no body. In the success listener, both branches still hide the progress layout and show contentScroll. The error listener keeps its getActivity() null guard, because the callback can arrive after detach. The only change in meaning comes from isHasError, and that only holds if GeneralResponse really exposes it with the same sense as before. The log fragment suggests it does, but I'll confirm on the model.

Beyond the swapped names, several things need a look. FiloNodeBinder and VehicleNodeBinder stay in the tree package, and they have to extend the library's TreeViewBinder. Otherwise the Arrays.asList of TreeViewBinder[] won't compile, so those two files probably need the same migration. The listener type passed to setOnTreeNodeListener has to match what the library version in use declares, including the onClick(TreeNode, ViewHolder) boolean signature and the onToggle callback. The roots list and any TreeNode construction elsewhere in the fragment must use the library's TreeNode, not the old one. The Volley, Gson TypeToken and tree-view dependencies also need to be on the build path. Other fragments in this package are moving the same way, so the shared imports should stay consistent.

One edge case: clicking a leaf starts the vehicle activity, and clicking a parent toggles with the negation of isExpand(). If the library's click handler already flips expansion before calling the listener, the icon state could invert. I need to check the ordering against the library so the toggle arrow still matches the visible state.

A test should pin down the outgoing request. It should be a POST to the cartrackfilos URL with tag "MEP_WF" and a UTF-8 JSON body holding exactly userId and companyCode. With a stub queue, an error-flagged envelope and a VolleyError should both leave the progress layout gone and the content visible, and the error path should do nothing once the fragment is detached. On the tree side, a click on a parent node should flip its expansion and report the new state to onToggle, and a click on a vehicle node should launch the detail intent with its bundle.